In the pressure download list, every row's "my data" button shows as selected, whatever the item's status is. Rows whose `_flag_cs` is 2 should show as unselected. Rows flagged 1 must not respond to taps. Right now recycled views can keep a tap handler from an earlier row.

In getView, the adapter takes the item in reverse order, `mData.get(iLength - position - 1)`, and calls `holder.btn_my_data.setSelected(true)` every time. The button's look therefore never reflects `item._flag_cs`. A click listener is attached only when `_flag_cs != 1`. Nothing clears it otherwise. Because rows come through a holder, a recycled view that once showed a clickable item probably keeps the old listener. A flag-1 row then reacts to taps and may act on the wrong item.

I will tie the selected state to the flag: selected unless `_flag_cs == 2`. I will also add an else branch that sets the listener to null for flag 1. Setting both properties on every bind is the usual fix for recycling bugs. It is simpler than a separate view type for each flag. A test should scroll a list that mixes flags 1 and 2 and then check two things: flag-2 rows are unselected, and tapping a recycled flag-1 row does nothing.